When a user backs out of the home screen to leave the app and then opens it again from the launcher, the app treats that as a return from the background. It shows the foreground splash (the bg_splash_ad flow) on top of the normal launch. A launch after leaving with back should behave like a fresh start, with no foreground splash. A real trip to the background should still show it.

ActivityLifecycleTracker counts started activities. In onActivityStopped, when the count drops to zero and the activity is not changing configuration, it sets wentToBackground to true and posts app_background. The next first start then posts app_foreground, which probably drives the Foreground splash launch. The catch is that the same condition holds when the last screen stops because the user pressed back and it is finishing. So the next launch from the launcher counts as a warm return rather than a start. My fix is to set wentToBackground to !activity.isFinishing in that branch. I still post app_background either way, because the app really did leave the screen and other listeners may depend on that. I'll also update the class doc and the inline comment to name the back-out case. Configuration changes stay excluded as before.

The test should set privacy agreed and an ad config that enables bg_splash_ad. It then sets up HomeActivity, presses back twice to get past any exit confirmation, and drives it through stop and destroy. Next it launches SplashActivity and idles the looper. Finally it asserts that no started intent carries type "Foreground". The existing home-press case should still produce the splash.